The add/edit screen for product inputs and outputs no longer builds. Its calls into the shared form widgets (image picker, status text row, edit text, date picker), the list selection screen and the warning popup pass named arguments that those components do not declare. One setter call on the expiry date view also does not resolve. Sibling add/edit screens have the same kind of mismatch. The screen should compile again and behave as it is meant to. Each field needs its label, input type, length limit, click action and date callback to reach the right parameter.

This activity builds its whole form in code. It creates a MyImageView for the attachment, StatusTextView rows for product, SKU and store, MyEditText fields for count, price, fixed cost, the two discounts and notes, and MyDateView fields for the record date and the expiry date. Every one of these calls uses named arguments: hint, onComponentClick, onImageClicked, typeNumber, maxLength, defaultText, defaultDateType, hasHint, onDateChanged. The SKU picker calls ActivitySelectList.starter.startSingleSelect with type, productId and onCallBack, and the store picker with onCallBack. The discount warning popup passes btnText = "". None of these names match what the components declare, so the file fails to compile.

The fix is to use the names the components actually declare. Across the other add/edit screens being corrected, those names are consistent. MyImageView takes onClick. StatusTextView takes descText for its label and click for its tap action. MyEditText takes hintDescText, inputType and max_lenght. MyDateView takes hintDescText, dateTimeToShow, dateType and callback1. For the selection screen the names are tableName, aditialInfo and work. For the popup I need noTitle. Some of these names are odd, like max_lenght and aditialInfo. I keep them as they are, because every caller already depends on them.

I could rename the component parameters to the friendlier names this file uses, or add overloads. I'm not doing either. Other screens, like the deposit, buy/sell and product-back screens, are being aligned to the existing names, so renaming the components would just push the mismatch somewhere else. The expiry view's date type is probably a Kotlin property, so a setDateType(...) call from Kotlin does not resolve. Plain property assignment is the right form there. The hasHint = true argument has no counterpart. I drop it, but I still need to confirm that passing hintDescText alone makes the expiry field show its label the way the old intent wanted.

There are a few edge cases where meaning could shift quietly. The store row passes StoreTable.getStoreName(storeId) positionally as its third argument, and the store picker passes "store" positionally as its second. I need to check that those positions still map to the initial text and the table name. The SKU picker's product id becomes aditialInfo, and it must still be what narrows the list to that product's SKUs. btnText = "" becomes noTitle = "". I need to look at what noTitle controls in the popup helper, since the goal is probably to suppress the second button on that attention dialog. I should confirm it does that and doesn't blank something else. The expiry callback's lambda keeps its (date, time, dateType) shape. It still writes expiryDate and expiryDateType, so the stored expiry behaviour should not change.

Other files have to change alongside this one. The sibling activities already need the same argument renames, and there are a couple of other fixes there: the DbRecords.Queries import, dateView.getString(), numberInputType() and the SKU field names name and sellPrice. Any remaining caller of these widgets with stale names would break the build in the same way, so I should search the project for the old argument names.

A clean compile is the first check. Beyond that, a UI test on this screen should pin a few things down. Each field shows its expected label, and count, price and the discounts accept only numeric input. Tapping the product, SKU and store rows opens the right selector. Picking a SKU updates the row and selectedSku. Picking an expiry date sets expiryDate and expiryDateType. Loading an existing record restores the expiry date type on the view. Entering both a discount amount and a percentage brings up the attention popup, and saving stops.